On the settings screen, each time the view is recreated, the screen reacts to a single splash action more than once. Picking the first connection type also saves its raw label, not a fixed "Auto" value. Both should happen exactly once and consistently.

The observer on viewModel.action is registered with requireActivity() as owner, so it outlives the fragment's view. Every onCreateView adds another one, and one event then drives several handlers, each starting the same work. The loading observer is already bound to viewLifecycleOwner. Binding this one the same way makes it end with the view. Each new view then has exactly one live observer. Observing with the fragment itself would also stop the growth, but only if registration ran once per instance. Here it runs on every view creation, so the view lifecycle is the right owner.

In the connection-type selection, positions other than 0 save connectionType[pos].lowercase(). Position 0 saves connectionType[0] as it is. That is a display label, probably with different casing or wording from what the reading side expects. I will save the fixed string "Auto" instead. I still need to check how the reading side compares this value. A test should reopen settings several times, fire one action and check it is handled once. It should also pick the first type and check that "Auto" is saved.